The @-mention picker row in the chat screen no longer compiles against the rest of the UI code. The click handler it builds is referred to by an outdated name. The title colour is imported under old lowercase casing, and the secondary text colour is a QQ-specific name that the theme no longer favours. The row should build again, keep its current behaviour, and take its name and user-id colours from the app's current theme palette.

Today each row in `MentionItemContent` wraps a Column in a clickable whose `onClick` is a remembered `MentionPickAction(m, input, mentionNameToUserId, mentionPickerDismissed)`. The member label uses `mintTitle` for ordinary members and `QqBlue` for the @全体成员 entry. Both the user-id subtitle and the "提醒所有成员" subtitle use `QqSecondary`. The insert-mention action is now a class named `MentionSelectionAction`, and it has been widened from private to internal so other files in the package can build it. That leaves the old name here dangling. The theme also exposes `MintTitle` in PascalCase, plus an ink-secondary tone, `LinLanInkSecondary`, which I want for muted subtitle text. So I will point the remember block at `MentionSelectionAction` with the same four arguments and swap the imports to the capitalised title colour and the new secondary colour.

I will keep `QqBlue` for the at-all label, because that emphasis is deliberate and I have no reason to change it. Its source still needs a quick look, since the imports shown do not cover it. The key to `remember` stays `m`, so the action is still rebuilt only when the member changes. Other callers of the old action name or `QqSecondary` probably exist elsewhere and need the same rename. A useful test clicks a member row and an at-all row and checks that the composer text and the name-to-userId map are updated and that the picker is dismissed.